The notify-me screen builds its button callbacks by treating the subscription and click action objects directly as no-argument functions. That coupling should go: the callbacks need to be produced through the project's shared adapter, while tapping the buttons behaves exactly as it does today.

Right now `primaryButtonCallback` is typed `() -> Unit` and gets one of two values. When `alreadySubscribed` is true, it is `NotifyMeSubscriptionAction(this, isSearchResultsFlow, 0)`. Otherwise it is `NotifyMeClickAction(this, 0)`. `manageNotificationsButtonCallback` gets `NotifyMeClickAction(this, 1)` only in the subscribed state, and null otherwise so the binder hides that button. This works only because those action classes are themselves assignable to `() -> Unit`. Since they are probably being changed elsewhere, that direct assignment is what needs to go.

I'll wrap each action with `x1.lambdaOf<() -> Unit>(...)`. The helper's name is unclear, so I still need to check that the function it returns invokes the wrapped action exactly once. An inline `{ action() }` would also work, but it would keep depending on the action being callable. I'll leave the constructor arguments, the 0/1 indices and the null branch untouched. A test should pin down that the primary button fires the subscription action when subscribed and the click action when not, that the manage button fires the index-1 click action, and that the manage button stays null and hidden when not subscribed.